The shop tests leave three paths a buyer sees unchecked. Nothing confirms that a goods detail screen shows the price checkout actually charges, or how many have sold. Nothing covers the banner/list detail screen, including a goods item in a running zero-price sale. Nothing covers checkout offering the goods' 挂币 (gb) deduction and charging and deducting it correctly. A wrong price or an uncharged deduction on any of these would reach users unnoticed. I want tests that pin each path against the fake backend, so that price or coupon regressions fail in the build.

The buy tests today drive collecting goods, buying now, and landing on the order detail after payment. They never assert which price a detail screen shows. The live-room drawer test expects "¥59.00" for 纯棉T恤, while checkout charges a different figure. So the screens probably read a price field other than the one the order is charged at. I am moving that expectation to ¥39.00 and want the buy tests to hold the detail screens to the same number.

The first test opens the second-shop detail for goods "1" through the existing detail helper. It reads tv_price_1 as "¥39.00" and tv_sale_num_2 as "10件". Checking both the price and the sold count in one place catches the case where a single field is wired to the wrong key, not only the price.

The second test covers GoodDetailActivity, the screen reached from banners and lists. That screen loads asynchronously, so I wait until tv_name reads 纯棉T恤 before reading tv_sell and tv_count. Those should show the same ¥39.00 and 10件 as the other detail screen.

For the zero-price sale I insert a zero_goods row into the backend store instead of adding a fixture. The row is for goods 7 at "0.00", with a limit of 3, a start an hour ago and an end an hour ahead. Computing the times from LocalDateTime.now() in the "yyyy-MM-dd HH:mm:ss" pattern keeps the sale live whenever the suite runs. A fixed date would silently expire. The test should see "¥ 0.00" with the space, as that screen formats it, and ll_price should not be shown. If the normal price block stayed visible, it would contradict the sale price.

The third test is the gb deduction. I log in user 1, create an address, and give the user 15 gb. Then I buy goods "3" now. Checkout should offer "10.0挂币可抵扣10.0元", so the goods apparently takes 10 gb for ¥10. Toggling btnSwitch, a CompoundButton, should bring the shown total to ¥49.9. Goods 3 probably costs ¥59.9, since after-sale refunds its line at 59.90. Paying with the first option, which is probably balance, I wait for the order to reach status 1. Then I check three things. The order's pay_price is "49.90", the user's gb drops from 15 to 5, and now_money ends at "50.10". Asserting all three catches a discount that is displayed but not charged, or charged but never taken from the gb balance.

The fake backend probably needs to support these paths too: zero_goods lookup, gb fields on goods, and the deduction in order creation. I still need to look at those. Other files move with this work. The live test's drawer prices change, and the after-sale test switches to a two-line order with goods 1 plus goods 3. Its refund is now taken on the second line, and it asserts the first line's refund_status stays 0. The order helper in ShopTests gains trailing goods ids as extra cart lines, joined into one cartId. The market test adds a subsidy-zone check on MillionsActivity. In this file I need imports for assertFalse, CompoundButton, TextView, the java.time classes and GoodDetailActivity.